SelectTabAction currently does two unrelated jobs. One is switching the shell tab. The other is applying the arrived reading statistics. Statistics handling should no longer live in the tab-selection reducer, so that selecting a tab does only that and the reducer is easier to follow.

Right now SelectTabAction switches on its kind byte. Kind 5 casts value to CachedResult, takes its inner value as ReadingStats?, stores it in stats and clears isLoadingStats. Every other kind sets destination to Destination.Shell and mainSection from value cast to MainSection. Having a stats update under a tab-selection name is confusing. If anything sends a kind the code does not expect, it falls into the else branch and is handled as a tab selection there. I want the reducer to always do the shell/tab update, with kind kept only as a field.

The kind-5 behaviour still has to exist somewhere. Probably it belongs in its own reducer or in whatever handles other async results. That is in other files, and I still need to check them. Any caller that builds SelectTabAction with kind 5 has to be moved over. If one is missed, it will now throw on the MainSection cast instead of loading stats. Tests should check that a tab selection sets Destination.Shell and the chosen mainSection. They should also check that arriving stats still fill stats and clear isLoadingStats through the new path.